When a user taps TikTok login and then cancels or refuses authorization, or no TikTok app handles the request, the login screen stays stuck showing its loading indicator forever. The wait should end in those cases so the user can try again or choose another login.

The TikTok button shows loading and calls tiktokOpenApi.authorize(request), ignoring its boolean result. If no TikTok app accepts the request, no response ever comes back, so nothing calls dismissLoading. The entry activity only posts on "DY_login" when resp.isSuccess(), so refusal or cancellation just closes that screen. dyLogin is probably only reached through that event and is never called, and the spinner stays up. Two paths need closing. When authorize returns false, I dismiss loading right there. For refusal, I have the entry activity post an empty code on the same "DY_login" channel rather than adding a second event. That keeps one listener, and dyLogin treats an empty code as "stop waiting".

dyLogin checks TextUtils.isEmpty(code) before building the request map and calling the backend, so no empty code is ever sent. That check also covers a null authCode on an otherwise successful response. A test should confirm three things. A failed authorize dismisses loading. A cancelled response ends loading with no network call. A successful code still goes through the login request.